Every logging call in the Crystal Reports Java project wizard plugin passes its severity to LogManager as a bare number: 1000 for recoverable problems and 10000 for failures. Readers can't tell what a call means without knowing the logger's internals, and a typo in a literal would quietly log at the wrong level with nothing to catch it. The severity at each call site should read as a named warning or error level from LogManager itself. The levels that are logged must stay exactly the same, so that log output and filtering don't change.

Right now the report analyzer logs every recoverable problem with a literal 1000 as the first argument to LogManager.getInstance().message. That covers being run against something that isn't a Java project, a jar path that fails URL conversion, an IOException while reading a jar, a ReportSDKException during analysis or when closing the document, and CoreExceptions when creating or deleting markers. The sibling classes use the same literal. The wizard and the classpath container page use 10000 for what are clearly hard failures. The pattern is consistent: 1000 means warning and 10000 means error. Nothing in the code says so, though.

The underlying problem is that severity is an untyped int picked by convention. I want each call site to name its intent. LogManager is the class that interprets the level, so it should own the names. I expect WARNING to correspond to 1000 and ERROR to 10000, but I still need to look at LogManager's definitions and confirm that before I swap anything. The whole point is that behavior doesn't move. If those constants don't exist yet, they belong on LogManager as public static finals with those values.

I considered a private constant in each class, or a shared helper in this plugin. Either would scatter the definition again and drift from whatever LogManager actually compares against. Referencing LogManager.WARNING and LogManager.ERROR directly is the smallest change, and it keeps one source of truth.

This file has no 10000 sites, so everything here becomes WARNING. That fits the surrounding logic: each of these failures is logged and then either simply passed over or handled by returning null, dropping a jar, leaving partial info, or adding a warning marker. Other classes need the same sweep. In the builder, every 1000 becomes WARNING. In the wizard, the InvocationTargetExceptions that end or skip a step go to ERROR, while the database-jar one, which explicitly continues, stays at WARNING. The add-code operation uses WARNING, and the container page uses ERROR. Message strings, plugin IDs and NON-NLS markers stay as they are, because only the first argument changes. After the edits I should search the whole plugin for any remaining bare 1000 or 10000 passed to message, including overloads that take a String message rather than a Throwable.

This is a pure refactor, so the test I care about is a check that LogManager.WARNING equals 1000 and LogManager.ERROR equals 10000. That pins down the mapping the call sites now depend on. Beyond that, existing behavior such as marker creation and null returns for non-Java projects should still pass unchanged.